In the photo editor, the cover and poster thumbnails in the picker strip lose their overlay as soon as they are redrawn, for example when the strip scrolls. They then show the bare image. Each thumbnail should keep showing its cover on every redraw until the cover is replaced or cleared.

Right now FilterImageView.onDraw draws coverBitmap over the image and then recycles it and sets it to null. The comment says so: the cover is drawn once and released. The first frame looks correct. Any later invalidate, such as the redraw a scroll of the grid triggers, paints only the base image. So the thumbnails in edit_sub_grid flicker back to plain photos. I'll stop releasing the bitmap inside onDraw and keep drawing it on each pass. Freeing it then falls to setting a new cover or to reset(), which probably already handles the release, though I still need to confirm that. Recycling in onDraw was the wrong place anyway, because drawing should not change state.

The test opens the cover picker and takes the first cell's imageview. It draws that view into a bitmap twice, the second time standing in for a scroll redraw. Then it checks that the pixel near the right edge at a quarter of the height still has the cover red, 0xffe53935. The existing pick-and-confirm checks stay as they are.